The history screen's date handling carries two bits of dead weight. It calls toString() on a value that is already a String when formatting a timestamp. It also passes a nullable date through an identity let before defaulting it to an empty string. This is cleanup for readability and lint, with no change in behaviour.

In HistoricsActivity, getDateTime formats a timestamp with SimpleDateFormat("dd MMMM yyyy") and returns sdf.format(netDate).toString(). SimpleDateFormat.format already returns a String, so the toString() call does nothing. In the loop over historics that builds section headers, the date is computed as getDateTime(it.timestamp)?.let { date -> date } ?: "". That let just hands back its receiver, so the whole expression is the same as getDateTime(it.timestamp) ?: "". Both forms are noise that the IDE will probably flag, and they make a reader wonder whether some conversion is intended.

I'll drop the toString() call and the identity let and keep the elvis fallback. The try/catch that returns e.toString() stays as it is. The section-title comparison against sectionTitle and the HistorySection creation also stay the same. The result is unchanged for a non-null or null date, so no other code needs to change. A test that sections are grouped by formatted date would be enough to confirm the behaviour holds.